Several imports are aliased to names that misdescribe the type. The clearest case is ProfileSelroViaEventHandler, imported as AnalyticsEvent. Readers take these call sites to be analytics code when they are not. Each aliased import should be referred to by its real class name.

In this fragment, ProfileSelroViaEventHandler is imported under the alias AnalyticsEvent. It is then passed to AppEventBus.bindContainerAndHandler with the fragment as its argument. The alias suggests an analytics event, but the object is the fragment's event handler. The comment near the call calls it "the analytics handler", which probably owes something to that name. The same kind of misleading alias shows up elsewhere. For example, TaskExecutor is imported as AnalyticsEvent, RtcEventHandler as AppConfig2, and InviteCodeEditorActionListener as SqlStatement.

I am dropping the alias rather than swapping in a different one. The real class name is clear, and here it doesn't clash with any other import. The alias is referenced only at the bind call, so that is the one usage to update; I'll check whether the "analytics handler" comment should be reworded too. Behaviour stays the same because it is the same class and the same constructor argument. A build that compiles is the main check. Otherwise, a test should confirm the handler is still bound to the container once the list and tips are set up.